Opening the sections screen or dialog for a lecture with fewer than four sections, such as an experience lecture with none, crashes when the report button state is set or the button is tapped. Such lectures should open normally, with the report button in its locked, light style, and tapping it should do nothing.

The unlock check in enableReportCreateBtn and in the tv_create_report click handler only guards against a null recordCourseClasses. It then calls get(3) at once. If the list holds fewer than four entries, and experience lectures may hold none, get(3) probably throws an index-out-of-bounds error. So the screen dies before the button is even styled. The fragment version of this screen has the same check in both spots, so I have to fix all four places together, or one path still crashes.

The smallest fix is to add recordCourseClasses.size() > 3 to the condition before get(3). A short list then just counts as not unlocked. The button keeps its light style with the tip hidden, and the click falls through to nothing, the same as a section 3 that has not passed. I am not restructuring the check into a shared helper, because the two classes live apart and the inline form matches what is there now. A test should open a lecture with zero sections in both the activity and the fragment, and assert the button background is shape_green_light_30.